The apply-list adapter no longer compiles. The shared base UI library moved `DateUtil` out of `com.library.baseui.util.date` into the `utile.time` package and renamed its date-pattern constant. The "申请时间" date on each list row needs to keep displaying, so the adapter must follow the library's current API.

Today `MyApplyAdapter` imports `DateUtil` from `com.library.baseui.util.date`. It formats `item.getApplyTime()` with `DateUtil.DATE_PATTERN` and shows the result after the "申请时间：" label. Other classes already import `DateUtil` from `com.library.baseui.utile.time`, such as the prescription order adapter. Those classes are also moving their date formatting onto `DateUtil.DATE_FORMAT`, in place of `DATE_PATTERN` or `DEFAULT_FORMAT`. So the fix here is to point at the new package and use `DATE_FORMAT`. Adding a local pattern string would drift from the rest of the app, so I'm not doing that.

One thing still needs a look: whether `DATE_FORMAT` yields the same date-only output that `DATE_PATTERN` did. Otherwise the list would quietly start showing times. I also need to confirm that `format(…)` still exists with this signature on the relocated class; the others call `formatDate`. A quick check should render one row with a known apply time and compare the text against the detail screen's date.